The return and exchange detail presenters, like several other screens, move their API results to the main thread through an opaque helper, `m_2(source, scheduler, 0)`, and then subscribe with an unclear method `g`. Nobody can tell from these call sites what the helper does or what the trailing `0` means. That makes the code hard to read and risky to change. Each of these call sites should plainly say that the request is observed on the Android main thread and then subscribed, with the same behaviour as today.

In this presenter two paths fetch a ReturnExchangeOrderDetail. One is the shipping-address change, which runs only when orderDetail and userShippingAddress are both non-null. The other is the reload in the exit-requested branch, which calls getExchangeOrderDetail. Both wrap the API single in `m_2(..., AndroidSchedulers.mainThread(), 0)`, subscribe a `b_2` observer through `g`, and register that observer with addDisposable. The behaviour the code needs is a main-thread hop on a Single, so I'll construct RxJava's own SingleObserveOn with the source and the scheduler and call the ordinary `subscribe`.

I could also write `.observeOn(AndroidSchedulers.mainThread())`. I'd rather build SingleObserveOn directly, because the sibling presenters (return detail, cancel payment, cancel membership, the fragment base, deep link) are moving to that same form, and keeping one shape makes later cleanup uniform. The `tasks.m_2` import goes away.

The callbacks stay unchanged: orderDetail is assigned, the view is updated only if the activity isn't finishing, and errors go to handleException. The null guards and the locked/exitRequested flags also stay untouched. The observer is still added as a disposable after subscription.

Other files still using `m_2` or `ri.m_2` need a look. The ReturnDetailPresenter counterpart mirrors this one. A test should check that both success callbacks run on the main-thread scheduler, that orderDetail updates, and that an error reaches handleException.